Two spots in the App class use one-letter local names that make the code harder to read than it should be. In checkPermissionsState, the permissions value being built up is called s. In the cached-quests loader, the Firestore collection reference is called c and is used in several places far from where it is declared. I'd like these renamed to descriptive names so a reader can tell what each value is without scrolling back to its declaration. Behaviour must stay exactly the same. This is purely a readability cleanup.

In checkPermissionsState, a local var s starts as user.permissions. It is copied with locationServices = true when LocationServices.isGranted returns true. It is then copied with recording taken from VoiceChat.hasPermissions. The return value is one more copy with appStats from EnableUsageStatsFragment.isGranted. The logic reads fine, but s says nothing about what it holds. Renaming it to permissions matches the UserPermissions return type and the user.permissions source. The name doesn't clash with the Boolean named permission just above it, though the two differ by one letter. I'm keeping that pair as is, to limit the change to the unclear names.

The quests loader has the bigger readability issue. c is set to FirestoreClient.AllQuests() and then used in three places: the purge call when the local and remote versions differ, the cachedKey for the shared-preferences lookup, and the c.get() call that fetches from Firestore when nothing is cached. Those uses are spread through a long block with try/catch and nested lambdas, so a bare c is easy to lose track of. I'll call it questsRef, since it is a query reference over all quests and its .path is used as the storage key.

I considered inlining FirestoreClient.AllQuests() at each use. I'm rejecting that because it would build the reference several times, and the purge path and the cache key should clearly be the same path. One local with a meaningful name keeps that guarantee. Changing checkPermissionsState into a single chained copy expression is also possible, but it would alter the shape of the code beyond a rename, so I'm leaving the structure alone.

Nothing outside these two functions refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is really required. If existing tests cover permission state or the quest cache, they should pass unchanged: the same path is purged and read, and the same permission flags are set.